Two AccountTest assertions are flaky. The expired-login test and the deleted-account test wait for one toast text by comparing it with whatever toast was shown last. Another toast can arrive afterwards and hide it, so the test can fail even when the expected toast appeared.

Right now both checks poll idleUntil with toast() equal to the expected string, either "检查到您需要登录！" or "用户不存在". In the expired-login case, the mine tab can still be waiting on a second user_info response when I click into GuardManagerActivity. If that response lands after the login prompt, its toast replaces the one I want and the equality check never holds. The second case has the same shape: a fresh MainActivity is set up just before the login attempt, so its requests can probably race with the login reply too.

The assertion should be "this toast was shown at some point", not "this toast is the latest". ShadowToast.showedToast checks every recorded toast, so it fits. Calling ShadowToast.reset() right before each scenario keeps an earlier toast with the same text from satisfying the check too early. I don't want to try to suppress or order the stray responses, because that would mean changing app timing just to suit the test.